The exam-list screens cast every findViewById result by hand, for example to RecyclerView for the list and to LinearLayout for the banner container. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In onCreate, this activity looks up rvDanhSachMonAn and casts it to RecyclerView. Inside the block that runs only when ActivityScreenSpalsh.adList is non-empty, it looks up quangcaobn and casts it to LinearLayout. With a compile SDK where findViewById is generic (probably API 26 or later, which still needs a check), the target type is inferred from the assignment, so the explicit casts are redundant. I drop them and let inference pick the type. Behaviour stays the same: a layout that declares the wrong view type still fails with a ClassCastException at that assignment, and the adList index 0 and index 1 reads are untouched.

The same cleanup belongs in all the sibling exam screens, including the one wrapped in extra parentheses. No logic changes, so a build plus a quick launch of each screen is enough to confirm it.